The order "valid until" dialog starts its list and date-picker slide animations from raw numeric resource IDs. Those numbers say nothing about which animation plays, and they break silently when resource IDs are regenerated. The dialog should refer to its animations by name, so that the transitions stay correct and the code can be read and maintained.

Today CCOrderValidUntilDialog has two methods that swap the list container and the date-picker content view. Each clears their animations, calls AnimationUtils.loadAnimation with hard-coded integers such as 2130772028, and toggles visibility. From the visibility changes I can infer what each number means. The container that becomes VISIBLE gets the list slide-in, and the one that goes GONE gets the list slide-out. The content view going GONE gets the date-picker slide-out, and the one becoming VISIBLE gets the date-picker slide-in. Literal IDs like these are tied to one build's R mapping, so any resource change can point them at the wrong animation or at nothing.

I'll use R.anim.list_slide_in, list_slide_out, date_picker_slide_in and date_picker_slide_out, and leave the clearAnimation and setVisibility calls exactly as they are. I still need to check that these four anim resources exist under those names and have the intended direction. R must also be importable in this file. A test should pin down that opening and closing the picker still toggles visibility correctly, and that neither method throws Resources.NotFoundException.